The sign-up and reset-password screen's view binding looks up its title view through `butterknife.R.id.title`. That reference no longer resolves against the ButterKnife library the project now builds with. The binding needs to resolve the title id again so the screen compiles and its title text view still binds.

Right now the binding constructor fills `mTextTitle` with `Utils.findRequiredViewAsType` and passes `butterknife.R.id.title` as the id. Every other view on this screen uses the app's own `R`. The inline comment already points out that the title id is deliberately taken from the library's R class. That class now sits under `butterknife.runtime.R`, so the old reference breaks. I could switch to the app's `R.id.title`, but that would change which id the layout is searched for. Keeping the library's id under its new package is the smallest change, and it matches what I'm doing in the PhoneCodeCheckActivity and WebViewActivity bindings.

The field name and the error string "field 'mTextTitle'" stay as they are. I'm updating the comment so it names the new package. Other bindings may still reference `butterknife.R`, so the project should be searched for that. A check should confirm the screen inflates and `mTextTitle` is non-null after binding.